The notification list binds each row by working out the header offset by hand and reading the dataset directly. This repeats the header shift that the adapter's item lookup already does, so the two can drift apart and rows could show the wrong notification. Row text, timestamp and read colour should come from the same item lookup the rest of the adapter uses, with or without a custom header.

Right now `onBindViewHolder` first checks header-aware bounds. With a `customHeaderView` it allows positions from 1 up to and including `mDataset.size()`; without one, positions below `mDataset.size()`. It then decrements `position` when a header exists and reads `mDataset.get(position)` for the body, the `getCreateAt` timestamp and `getIsRead`. The bounds already mirror `getItem`, which by its own contract takes off the header row. So binding carries a second copy of the offset logic. Any later change to how the header is counted would have to be made in two places, or rows would silently shift by one.

I'll drop the manual decrement and read every field through `getItem(position)` with the raw adapter position. That leaves one place that knows about the header. The other option is keeping the decrement and caching `mDataset.get(position)` in a local, but that keeps the duplication. Since `position` is no longer mutated, I still need to check the rest of the method past the read/unread branch for anything that relied on the shifted value. A test should bind with and without a header. It should confirm that adapter position 1 shows the first notification when a header exists, and that the last row maps to the last item. It should also check that rows whose `getIsRead` is anything other than 1 get the `notification_card` colour, while read rows have their background cleared.